The generated view binders, including the one for the ringtone screen, look up views through the finder with unclear single-letter methods, `d` and `c`. Readers cannot tell what each lookup does. I want every binder to use descriptive finder method names so the binding code can be read and maintained. Behaviour must not change.

In the `Holder` constructor, `finder.d` takes a source, a view id, a description and a class, and assigns typed fields such as `navigateTitle` (`TextView`) and `listview` (`ListView`). `finder.c` takes no class and returns the plain view, here `btn_navigate_left`. A `DebouncingOnClickListener` is then set on that view. Nothing at these call sites says what the two methods mean. I am giving them names that state the intent: `findRequiredViewAsType` for the typed lookup and `findRequiredView` for the untyped one. The ids, description strings and classes stay exactly as they are, and the listener setup is not touched.

This cannot be a rename in one file. The finder type must actually expose these names, so its declaration still needs a look. Every other binder that calls `d` or `c` needs the same edit: the ring notification setting, reset device, location and IOT TSL display binders. In the IOT binder the `ViewBinder`, `Finder` and listener imports and the `bind` method names also change. An alias comment on the cryptic calls would be a smaller change, but it would leave every call site unreadable. A test should check that binding still fills `navigateTitle` and `listview` with the right types and still wires the back-button click. It should probably also check that a missing id still fails with the same description string.